The summary for list preferences always reads "not set", even after the user picks a value, so the settings screen never shows the current choice. The summary should show the selected entry's label, and fall back to "not set" only when nothing is selected.

Right now `a(preference)` casts the preference to `ListPreference` and then tests `TextUtils.isEmpty(null)`. That is always true, so it always returns `R.string.not_set` and the `else null` branch can never run. The comment above the code even says so. The cast `listPreference` is used only to reach the context. Its selected value is never looked at, so any list preference using this summary provider hides what the user chose.

The fix is to check `listPreference.entry` instead of the literal null. When the entry is empty I return the not_set string, and otherwise I return the entry itself. Returning null in the else branch would clear the summary, and that is not what we want. `isEmpty` covers both a null entry, which probably happens when no value is set or the value is not among the entry values, and an empty label. Tests should check a preference with no value, one whose value maps to an empty label, and one with a normal selection.